The Play Integrity token provider in the device-binding layer depends on an integrity library that exposes TokenRequest, IntegrityComponent, IntegrityTokenClient and IntegrityFailure. It gets its client from a hand-managed shared holder and returns an untyped BaseResult<*, *>. The rest of the device-binding data sources are being moved to concrete result types, so this provider should call the Google Play Integrity API directly. It should return a typed result, the token string on success or a DeviceBindingError on failure. Play Integrity failures must still map to a PlayIntegrityError that keeps the error code.

Today getToken wraps the nonce in a TokenRequest. It then builds or reuses an IntegrityComponent stored on IntegrityComponentHolder, inside a synchronized block, using the application context or the given context as a fallback. It pulls a client out of component.clientProvider with an unchecked cast to IntegrityTokenClient, awaits requestToken, and reads .token. An IntegrityFailure becomes BaseResult.SpecificError(DeviceBindingError.PlayIntegrityError(e.errorCode)), and any other exception propagates. The declared return type is BaseResult<*, *>, so callers cannot see that the success value is a String or that the error is a DeviceBindingError. The other data sources around it are being tightened in the same way.

I will build the request with IntegrityTokenRequest.builder().setNonce(nonce).build() and obtain the manager from IntegrityManagerFactory.create. I keep the applicationContext ?: context fallback. Then I await requestIntegrityToken and read token(). I am dropping the holder and its synchronized lazy init instead of adapting it to the new client. The factory is the documented way to get the manager, and the cast through a provider goes away with it. Whether creating a manager on every call is acceptable probably deserves a look, but it matches typical usage. The catch moves to IntegrityServiceException, whose errorCode feeds the same PlayIntegrityError, and the KDoc must name that exception. The explicit null check on nonce stays, for Java callers. The signature becomes BaseResult<String, DeviceBindingError>. SafetixAttestationRemoteDataSource.getToken probably needs the same signature for the override to compile, so I need to check it. The module also needs the Play Integrity dependency in place of the old library. The .await() extension for the Play Task type needs checking as well.

A test should pin down three things. A successful request yields a success result carrying the token string. An IntegrityServiceException yields PlayIntegrityError with the same error code. An unrelated exception still propagates rather than being converted.